Submitting a cash withdrawal on the extract screen can crash when the server response has no parsable body. A network failure gives the user no feedback at all. The screen should tell the user the submission failed and ask them to retry, not crash or stay silent.

In ExtractActivity, the cashSave callback's onResponse calls response.body().getCode() directly. With Retrofit, body() is null for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException and takes the activity down. onFailure is empty, so a timeout or lost connection leaves the user staring at the form with no idea whether the request went through.

I'll add a guard at the top of onResponse: if the body is null, show a "提交失败，请稍后重试" toast and return before any code check. That keeps the existing 200 and non-200 handling untouched. I could check response.isSuccessful() instead, but a null body is what actually crashes, and it covers error statuses as well. In onFailure I'll show a "网络异常，请稍后重试" toast using the same XToast helper. Other calls in this class probably have the same pattern and still need a look. Tests should cover three cases: a null-body response gives the failure toast and no crash, a thrown failure gives the network toast, and a 200 still clears moneyEdit.